The generated type initializer for this extension creates its item types, enumerations, relations and the barcode media collection type, and it sets attribute properties in a later step. The attributes themselves are never created, even though a creation method exists for each one. As a result, attributes such as Order.statusDisplay, PointOfService.storeContent and the StockLevel fields do not end up in the type system. I want every declared attribute to be created after the types exist and before their properties are set, in the order they are written, so the extension's full type system is in place.

The initializer already has a single_createattr_ method for each attribute: Order_potentiallyFraudulent, Consignment_code, StockLevel_preOrder, OrderModificationRecordEntry_status and so on. Nothing in the lifecycle seems to call them. As I read the class, performCreateTypes declares the item, enumeration and collection types, and performCreateObjects then sets properties on attributes, including the dynamic-attribute handler for Order.statusDisplay. performModifyTypes is the stage between those two, and it is probably not overridden. Either the property-setting step has nothing to act on, or it runs against attributes that were never declared.

The fix is to override performModifyTypes and call every single_createattr_ method from it. That stage is the right one because it runs after performCreateTypes, so this extension's own types, such as SpecialOpeningDay, PointOfService and DeeplinkUrlRule, already exist. It also runs before performCreateObjects reaches setAttributeProperties. I could fold the calls into the end of performCreateTypes, but the lifecycle already separates "create types" from "modify types". Adding attributes to existing types, including ones like Order, Product and AbstractOrderEntry that this extension extends rather than defines, fits the modify step. Keeping the phases separate also keeps the ordering guarantee the comments describe. I will mark the override protected final, matching how the other generated overrides are treated, and document the ordering in its Javadoc.

Order matters. I will call the methods in the same order as the type declarations: the Order attributes first, then Consignment, ConsignmentEntry, Warehouse, Vendor, AbstractOrderEntry, StockLevel, StockLevelHistoryEntry, BaseStore, the opening-schedule family, PointOfService, GeocodeAddressesCronJob, the deeplink types, BarcodeMedia, Product.barcodes and the order-modification records. Within each type, the order follows the written attributes. This gives a deterministic declaration sequence that the test can check against the comments.

I also need to check some edge cases. Product.barcodes presumably depends on the BarcodeMediaCollection type, so that collection must be created in performCreateTypes before this stage. Order.statusDisplay is a dynamic attribute, not a persistent property, so its creation method must go through the dynamic-attribute helper. PointOfService.storeContent carries a no-db column mapping, which its own method should already pass. The manager and params arguments are not needed here; the per-attribute methods take no arguments. The remove step, whose body is empty, stays as it is.

Beyond this method, I still need to check that each single_createattr_ method actually exists with the exact name I call. A single typo would break compilation, which at least fails loudly. I also need to check that the test double for ManagerEJB records the attribute helpers (createPropertyAttribute, createDynamicAttribute, createJaloAttribute) under a "Type.attribute" code.

The test should run initialize() against a recording ManagerEJB. It should assert that exactly 81 distinct codes receive an attribute-creation call, which is one per method I call here. It should check specific calls: the no-db mapping on PointOfService.storeContent, the dynamic attribute and its handler name on Order.statusDisplay, and the element type of BarcodeMediaCollection. Separately, it should pin down the order. For every type, the item type must be created before any of its attributes, and each attribute must be created before its properties are set. That ordering is exactly what this stage exists to guarantee.